The routing tests for the main entry points cover only part of the cases. The "wd://page/app/main" link test logs in straight away as a worker. It never checks what happens to an account that has no identity yet, or to a foreman who has not finished the foreman profile, or which home a certified foreman reaches. The notification test covers only a foreman. These tests should pin down every branch of identity and certification routing, and a worker who taps a push notification should land on the worker home.

The deep-link test now logs in with type 2, sees CertificationActivity, saves the real-name flag as 2, and then sees WorkerHomeActivity. That leaves several branches of the main-route decision untested. It never checks an account with identity 0, which should probably be sent to SelectIdentityActivity. It never checks a foreman whose profile is incomplete, which should land on PerfectForemanActivity. It never checks that a fully certified foreman reaches ForemanMainActivity rather than the worker home.

I will log in with identity 0 and then walk one link through the whole state sequence, changing UserSpUtils.saveWebType and saveUserReal between starts. That is cheaper and easier to read than several separate logins. The order of steps matters. Web type 1 with no real-name flag should give the perfect-foreman page. Web type 2 should give certification. After the real-name flag is saved, web type 2 gives the worker home and switching back to 1 gives the foreman main page. This relies on the router reading the saved values each time it runs, not caching them at login, and I still need to check that.

For notifications, I will log in a second account with identity 2 after the foreman case and click a "新消息" message reading "施工邀请". I expect Screens.settle() to land on WorkerHomeActivity. That proves the notification click routes by the current user's identity and not by a fixed foreman target. It probably also depends on the test server marking that number as certified, which I should confirm in the test accounts. The companion tests cover the message rows on the worker side and the skipPage types, so this file only needs to cover the entry routing.